The RoofSparksEffect constructor is cluttered. It casts the prefs lookup to AppPrefs even though the lookup already returns that type. It also fetches and null-checks the roof-sparks data block three times in a row to read three velocities. This makes the setup harder to read and maintain. I want the same behaviour with tidier code.

Right now the constructor assigns settings through an explicit (AppPrefs) cast on AppPrefs.Companion.getPrefs(c). It then calls data.getRoofSparks() three separate times, running Intrinsics.checkNotNull after each call, to read arrowVelocity, flickerVelocity and arrowDisappearVelocity. The first lookup already binds the block to the local sparks and checks it. The comment also says a missing block throws at that first check. So the two later re-fetches and re-checks add nothing, as long as getRoofSparks returns the same object each time, which seems likely for a plain getter. I'll drop them and read all three velocities from the one local.

The cast looks redundant, and the BlinkingLights effect is getting the same tidy-up. Still, the return type of getPrefs needs a look to confirm that removing the cast compiles. Behaviour stays the same, including the throw when the block is null, so a test only needs to confirm that the three velocities match the data's values and that a null roof-sparks block still fails in construction.